Our wall-clock Clock implementation is named SystemClock, the same simple name as Android's own android.os.SystemClock. That makes imports and reading call sites in EarthActivity confusing and invites importing the wrong class. It should get a distinct name, and every user should be updated to match.

In EarthActivity, the util class SystemClock is imported and passed as new SystemClock() into the PostcardSaver that serves as snapshotCache, next to getCacheDir(). The class implements Clock and returns wall-clock time from currentTimeMillis(). Its name collides with android.os.SystemClock, so anyone reading this file, or any file that also needs the platform class, has to check which one they are getting. I'm renaming the class to SystemClockProvider rather than leaving the name and fully qualifying one of the two at call sites. Qualifying would fix each site once but leave the trap in place for the next one, while a distinct name fixes it everywhere.

The same cleanup also renames OnPageListener to PageListener in the search package. In this file, only the import and the one constructor call need updating, and the behaviour does not change. I still need to search the project for any other import of the old util SystemClock, because those would break at compile time. No new test is needed beyond a successful build.